In the profile navigation list, rows that get recycled while scrolling sometimes keep state from the item they showed before. A switch row may still respond to an old click handler or stay unclickable, and a row without an icon may show a stale one. Each row should reflect only its own item.

In ProfileNavAdapter, binding a switch item makes the switch non-clickable and puts the item's listener on the root view only when getListener() is non-null. Nothing happens otherwise. Because RecyclerView reuses holders, a holder that last showed an item with a listener keeps the unclickable switch and the old root click handler. The icon binding has the same flaw. Icon state is set only inside one branch, probably when the item has an icon, so a recycled row can keep a previous drawable.

I want every bind to fully overwrite that state rather than reset it in onViewRecycled, so the fix stays next to the code that sets it. When there is no listener, I make the switch clickable again and clear the root listener. The later check-listener handling can still make the switch clickable afterwards. For the icon, I call setIcon(null) in the else path. A test should bind a holder to a listener or icon item, rebind it to a plain item, and check that the switch is clickable, the root has no listener, and no icon remains.